The steps chart screen shows empty or missing activity and heart-rate data after a rotation or a process restart. The chart should keep showing the passed-in thirty-day activity and heart-rate samples whenever the screen is recreated, not only the first time it opens.

In onStart, StepsChartFragment fills lastThirtyDaysData and hrms from the "activities" and "hrms" entries in getArguments() when those fields are null. It then removes the entries so the lists do not end up in the saved fragment state. That works while the same instance lives, because later onStart calls use the fields. A recreated fragment, however, gets the arguments bundle that was saved, and that bundle no longer holds the lists. The fields start out null again, getSerializable returns null, and updateAll runs with nothing to draw.

The simplest fix is to stop removing the entries and keep the read-once null checks. I could instead save the lists in onSaveInstanceState, but the arguments bundle already keeps them across recreation, so that would add nothing. The cost is that the serialized lists stay in the saved state; its size for thirty days of data probably needs a look. A test should recreate the fragment and check that both lists come back non-null and the chart is filled.